Across the app's activities, view lookups still cast the result of findViewById explicitly. The same goes for setText calls that wrap a file name in a redundant toString(). This clutters the code, and the IDE flags it as redundant. The wanted outcome is cleaner lookups with no change in behaviour, so real warnings stand out again.

In ViewGPSData2, button1222 is found with a cast to Button. The two WebView lookups for webviewreports, one in the existing-file branch and one in the path that builds temp.html through htmlout, each carry a (WebView) cast. With a compile SDK where findViewById is generic, the target type infers the result type, so the casts add nothing. The same pattern repeats in Help2, MyApps, Settings, CSV, ExportPoints, ExportPoly, Viewfile and ViewGPSData. In those files File.getName() already returns a String, so a toString() call on it is redundant too.

I'm dropping the casts instead of also renaming the odd identifiers like button1222 or ta, to keep this purely mechanical. Inference works here because each target is a typed variable or field. Each of these assigns into a declared Button, WebView, Spinner or similar, so a wrong layout type would still fail as a ClassCastException at runtime, as before. Nothing beyond a clean compile needs pinning down. A smoke run of each screen is enough.